The slicer/detail-filter transformations, ValidateMembersInVirtualCubeForVDF among them, name the OLAP node types they handle with bare integers such as 1095 and 1108. These numbers say nothing about which node they mean, and they can drift from the real type definitions. Each reference should say by name which node type it means.

ValidateMembersInVirtualCubeForVDF sets mTypes to { 1095, 1108 }, the value detail filter and the OR-of-MDFs-and-VDFs node. Several sibling transforms do the same. Some also compare getType() against literals like 1029 or 1093, and ConvertORdFilterToVDF passes 1095 to factory.createNode. A reader has to know the numbering by heart. Besides nearby casts and trace messages, only a stray comment, such as the "1108 is included here" note in ValidateDetailFilterTiming, hints at what a number is. OLAPNodeTypeEnum already exposes named constants for these types, so I use them everywhere instead of adding local constants per class. Local constants would just duplicate the mapping.

This is purely a readability change. The constants must hold the same values, so the set of nodes each transform visits has to stay the same. I need to check each mapping: TNODE_VALUE_DETAIL_FILTER is 1095, TNODE_OR_MDFS_AND_VDFS is 1108, TNODE_OR_MDFS_ON_DIFF_HIERS is 1107, TNODE_MDF_ON_SINGLE_HIERARCHY is 1093, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY is 1094, and COGMDX_IN is 1029. Each touched file needs the OLAPNodeTypeEnum import. A test should confirm that every transform's mTypes array is unchanged in value and that the existing detail-filter planning tests still pass.